The list adapters refer to the same things by different names. The header and row holders call their parent view and inflated root by whatever name each adapter happened to pick. The layout configuration passed for styling is called "state" in one place and "fontConfig" in another, and quote lookup goes through an older accessor name. The shared holder, layout-config and app-config types now use one vocabulary, and the watch list adapter no longer matches it. The watch list should build and behave exactly as before against that common naming, so all adapters read the same way.

The watch list adapter builds two kinds of views. For a section header it creates a `HeaderRow` when the recycled view has no tag. It inflates `equity_hk_header_ctrl` against `headerRow.parent`, stores the root in `headerRow.rowHolder.root`, wires the name, price, other and separator views, and returns that root. On every call it relabels the third header cell from `sortColumn` and styles the row through `onRowUpdated(this.layoutConfig.state)`. For an item row it does the same with `QuoteRowView` and `equity_hk_row_ctrl`, and attaches the price toggle and row click listeners. It then refreshes, highlights with `layoutConfig.state`, and looks the quote up with `appConfig.getQuote(str, true)` before swapping subscriptions.

The problem is naming drift, not behaviour. The other adapters are moving to one set of names. Header holders take `container` as the parent passed to the inflater and `cellState.container` for the inflated root. Row holders take `parentView` for the parent and `cell.container` for the root. Styling takes `layoutConfig.theme`, and quote lookup uses `getQuoteItem`. The order, quote and index adapters get the same treatment. So the old member names this file uses (`parent`, `rowHolder.root`, `state`, `getQuote`) are what need to go here.

I'm going to rename the references and leave the structure alone. I could add adapter-local helpers or keep shims for the old names on the holders. Shims would just keep two vocabularies alive, which is the thing being removed. The header and row paths differ: one gets `container`/`cellState`, the other `parentView`/`cell`. That follows from the holder types and matches the index and quote adapters, so I copy it rather than flatten it.

Every touch point must move together. The inflate call must pass the new parent field so layout params still resolve against the list. The root is assigned, tagged, and returned as `view` in the same block, so all three uses must point at the same new field, or a recycled view would come back without its holder. The row click listener also hangs off that root, so it uses `cell.container` too. Both styling calls switch to `theme`. The single quote lookup switches to `getQuoteItem` with the same `true` argument. I'd still check that it returns the same cached `Quote` as the old accessor, so subscription comparisons keep working.

Behaviour should stay the same, and the edge cases are the ones the comments already describe. With `sortColumn` None or an unmapped key, the third header cell stays empty. With a null or empty `items`, the row keeps its old quote and is not resubscribed. A recycled row still unsubscribes its previous quote before binding the new one. The index used is still `i2`, the position within the section. None of that logic changes. Other callers of the removed names, in files I'm not editing here, still need a sweep so nothing is left on the old members.

A test should cover four things. A header view, once created and then recycled, returns the same root and keeps its tag. Changing the sort column relabels the third header cell, and it is empty for None. Binding a row, then rebinding the same recycled view to another code, leaves only the new quote subscribed. The theme is applied on both header and row binding.